The network menu sub-text model still imports and calls into the Kotlin runtime, the JetBrains annotations and kotlinx.serialization's internal plugin exceptions class. The project is moving its data classes off these libraries and onto its own serialization marker and helpers. This class should build and behave as before, with the same required-field check and the same equality, without those imports.

Right now NetworkMenuSubText carries @Serializable from kotlinx.serialization and @NotNull from org.jetbrains.annotations on its Companion. When the seen mask lacks either of bits 0 and 1, it calls PluginExceptionsKt.throwMissingFieldException, and equals compares text and color with Intrinsics.areEqual. I want to swap each of these for the in-project counterpart that the sibling models (Pic, ProfileInfoAccountDto and others) are moving to: @Serializable2, androidx @NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil.equal. That leaves androidx.annotation.NonNull as the only import. Replacing them one-for-one, rather than rewriting the constructor or equals by hand, keeps the logic identical and the classes consistent with each other.

The check 3 != (i & 3) stays as it is. The helper is called with the same mask, expected value and NetworkMenuSubTextSerializer descriptor, and the unreachable throw null after it stays too. ObjectsUtil.equal needs to treat nulls the way areEqual did, so two nulls count as equal and a null against a value does not. That probably still needs a look. A test should check that a mask of 1 or 2 throws the missing-fields error, that 3 builds the object, and that equals holds for matching and null fields.